The image-loading helper in the gif helpers package is called `ImageLoader2`, a name that says nothing about its job. It should get a descriptive name that says it loads assets, and every caller should be updated to match, so readers understand call sites without opening the helper.

In this notification cell, when a persona is found for the notification's persona id, the code calls `ImageLoader2.of(personaImage).loadPersonaIcon(...)` and then sets the gendered persona name. The same loader is used in many places: chat activity pause handling, the level map slices, system jot cells, gift views, achievement modals, expression cells and modal display. The trailing "2" suggests an older loader existed once, but it tells a reader nothing. What the class actually does is load named assets (persona icons, achievement icons, black and white rings, plain image URLs), so `AssetImageLoader` in the same `helpers.gif` package fits.

I'm making this a pure rename with no behavior change. Here that means swapping the import and the `of(...)` call. Every other caller, in both Java and Kotlin, needs the same edit, including `ofContext` and `ofEnabledContext`. Comments that mention the old name need updating too, such as the one in the welcome jot cell. The class file itself gets renamed. No new test is needed. A successful build, plus a grep that finds no leftover `ImageLoader2` references, pins it down.